The multi-choice union member screen no longer builds against the current union module and title-bar APIs. Its title-bar calls and its batch member-flag update use method names that do not match what those classes expose now. I want the screen to compile and behave exactly as before. The right-hand "done (n)" button should show the selection count and be enabled when members are picked. With no selection it should show "complete" and be disabled. Saving should still update the flags of the chosen members.

The activity sets the right title text in two places. During setup it calls the activity-level helpers setTitleRightText and setTitleRightTextRes. In updateSelectionState it calls findTitleText and findTitleTextById on titleBar. The pairs look swapped. My reading is that the base activity now exposes findTitleText and findTitleTextById, while the title bar widget exposes setTitleRightText and setTitleRightTextRes. I still need to confirm this in BaseActivity and the title bar class. The save path also calls updateMemberFlags on the union module. Judging by the neighbouring presenters, that module now uses setMembersFlag, much as setMemberFlag became setMemberManager and getMemberInfo became getUnionMemberInfo.

I'll rename the call sites to the current names rather than adding aliases to BaseActivity, the title bar, or the union module. Aliases would keep two names for each operation and hide the fact that the API has moved on. The only risk is that setMembersFlag might expect a different callback type from GroupMemberPresenter.MemberFlagCallback. The presenters show that result types changed elsewhere, for example Void to Integer and Void to ArrayList<String>, so I need to check its signature before relying on the existing callback.

The arguments and branches stay the same. For a non-empty selection the title uses groupchat_create_member_btn_done with the count and the button is enabled. For an empty selection it uses btn_complete and is disabled. A test should cover both states at startup and after toggling selection. It should also check that saving passes roomId and the built reqList through to the flag update and reaches the callback.